The test device's "tap" command acts on the first visible view whose text matches, in layout order. When the same text also appears earlier as a plain label, the tap lands on that label and nothing happens. A tap should prefer the element a user would actually press.

Right now find walks the tree depth-first and returns the first shown TextView whose text equals the argument. A non-clickable heading or caption with the same words as a button below it wins the search. The tap then does nothing, or the script has to change its text to work around it. The tap branch already treats a view whose parent is an AdapterView as a list row. So list rows count as tappable even when the row TextView itself is not marked clickable.

I am adding a clickable flag to find. With it set, the search takes only views that are clickable or whose parent is an AdapterView. Tap searches that way first and falls back to the plain search if nothing matches. I am keeping the fallback, not making the filter strict, so taps that only hit non-clickable text still resolve, for example text inside a clickable container. Any other callers of find need a look so they pass false. A test should pin that a label and a button with the same text resolve to the button, and that a row inside a list is still found.